Logging calls across the app use many different method names for the same level, such as i, log, debug, warn, warning, error, logError and logException. The upload listener here follows the old style. I want one consistent set of level names everywhere so call sites read the same and the logger's surface stays small.

This listener logs in two places. On a completed upload it builds the download URL from lIIIIIlIIlIlIl() and the object key, logs it, and then posts status 3 to the view model. In the failure path it posts error code 1304 with an UploadVideoResponse and logs "upload video error ex=" plus the exception. Both calls use Logger.i. Similar listeners, such as ChatUploadListener and VideoUploadListener, use the same short form. Elsewhere, info-level logging is spelled logInfo, so the same level goes by two names.

The target naming is d, info, w and e. Both calls here move from i to info. I keep each call's level and message text as they are, because this is only a rename and should not change what gets logged or how loudly. The call order also stays the same: the post still happens before the log in the failure path. Keeping i as an alias would be less churn, but it would leave mixed spellings, and uniformity is the whole point. The logger class itself probably needs its method set adjusted to match. After the switch I should search for any remaining calls to the old names. The build plus that search is the real check. A test could confirm that the logged messages are unchanged.